The offer card in the lazy offer list reads the shared offer JSON codec on every draw and stores it in a local that nothing uses. This is pointless work and leaves a dependency the card does not need. The card should render exactly as it does today without touching the codec.

In OfferListItem's draw lambda, after isSelected is decided, the code reads OfferCodec.json into a local called savePass. Nothing after that point refers to savePass; the code goes straight to this.$offerList and its null check. The read is therefore dead. Its only real effect is that the card depends on OfferCodec and kotlinx.serialization's Json, and it forces OfferCodec to be touched on every recomposition. I'm removing the local together with the two imports that only it used. I'm not reshaping the selection logic or the list handling around it.

One thing I still need to check is whether anything relies on OfferCodec being initialised as a side effect of the first card draw. If some other code expects that, it should initialise the codec itself. The other related edits elsewhere probably tidy up related uses. A test should confirm that a card still renders its offer and selection state the same way.